Every time a subject row on the home screen is bound, a toast pops up reading "科目内容" plus the subject name. When scrolling the list, this floods the screen with toasts that look like leftover debug output. Binding a row should only show the subject name, with no toast.

In HomeSubjectViewHolder, bindData sets up the rl_root click listener with the NBSEventTraceEngine enter/exit hooks. It then calls ToastUtil.showShortToast(mContext, "科目内容" + subject name) before it sets tv_subject. Because bindData runs on every bind, and again whenever the RecyclerView recycles a row, the toast fires once per visible row and again on every scroll. It is a debugging aid that was left in. I'm removing that call and the ToastUtil import. I'm leaving the click handling and text binding as they are.

The constructor's doc comment says context and view are kept for the toast and the click. I'm updating it so it mentions only the click. mContext may now be unused here, so I need to check whether anything else in the holder reads it before deciding whether to keep it. A test should check that binding sets tv_subject to the subject name, that no toast is shown, and that the row click still works.